Many activities expose their static launcher as `releaseLoadingTimeout()`, although all it does is open the activity through AppHelper. The misleading name makes call sites like the feedback history jump hard to read. The launchers should have a name that says they start the screen.

Today every one of these activities has a no-argument static method, `releaseLoadingTimeout()`, whose only body is `AppHelper.getInstance().launchActivity(X.class)`. That holds for FeedbackActivity, FeedbackHistoryListActivity, MyCarActivity, BindCarActivity's callers, and more. Nothing about loading or timeouts happens there. A reader of FeedbackActivity sees `FeedbackHistoryListActivity.releaseLoadingTimeout()` in the action-bar click and after a submit, and cannot tell that it navigates. I'm renaming these to `start()`, the usual Android name for a static launcher. ElectronicInvoiceApplyActivity already uses a descriptive name, `startApply`, so this fits.

I considered keeping the old name as a deprecated alias. These are internal activities, so a clean rename is simpler. Every caller must move in step, across dialogs and activities like CarNumberDialog, OpenMonthlyCardActivity, MyCarAppealNextActivity, and others. The compiler will catch any I miss. No behaviour changes, so a successful build is the real test. I still need to search for any reflective or string-based references.